The ConstrainScope constraint classes name their invoke parameter p1. That is an unclear placeholder, and it makes every linkTo call harder to read. I want the parameter given a descriptive name in this class and in the sibling constraint objects, so the layout code reads clearly. Behaviour should not change.

ConstrainAfterText implements (ConstrainScope) -> Unit. Its invoke takes a parameter called p1 and links top, end and bottom to the parent and start to the given text reference's end. The name p1 says nothing about what the argument is. The same pattern repeats across the other constraint classes: ConstrainEndToParent, ConstrainTopStartBottomToParent, ParentConstraints, ConstrainBeforeIcon, IconConstraints and ConstrainBetweenBackAndReload. I'll rename it to scope everywhere so the naming stays consistent.

I could switch these to receiver-style lambdas or use with(p1), but that alters the class shapes and how callers pass them. A plain parameter rename keeps the override signature and every linkTo target, margin (the 1.dp in the back/reload one) and the fillToConstraints widths identical. Kotlin parameter names on an override of a function type matter only for named-argument calls. Callers probably invoke these positionally or hand them to constrainAs, but that is worth a quick check. No new test is needed. Existing layout or screenshot tests should still pass unchanged.